On the truck rebook screen, the vehicle row does not behave reliably right after the screen opens. A tap on the first vehicle slot should select the first vehicle, highlight it and clear the highlight on the booked vehicle. It should not just redraw the booked vehicle. The screen also needs to cope when the server offers only two vehicles: the booked one is highlighted in its slot, the unused third slot is hidden, and slot 1 still picks the first vehicle. Both cases should be covered by tests.

The rebook screen opens from a stored full-truck booking. With the default vehicle list, the booked Tata 407 lands in slot 3, txtVehicle3, highlighted in colorPrimary, and Tata Ace sits in slot 1. The complaint is about the first tap after opening. Selecting slot 1 should move the highlight to Tata Ace and take it off slot 3. The booked vehicle should not stay the selection. I need to confirm in the activity how the initial selection is set and how the llVehicle click handlers read it. Probably the preselected state and the click path disagree, and a first tap falls back to the booked vehicle.

The other case is a shorter vehicle list. The edit screen and the home fragment are getting tests built on a shared TWO_VEHICLES fixture in AppTest: Pickup, then the Tata 407 that book uses. I'll reuse that fixture through server.setData("vehicles", ...) rather than build another list. With two vehicles, the booked Tata 407 should sit highlighted in slot 2, llVehicle3 should be GONE, and slot 1 should select Pickup. A layout that assumes three vehicles could index past the end or leave a stale third slot showing, so the hidden-slot check matters.

The tests should match the existing rebook tests. Each one creates a customer, books with "2", starts the activity with fullloadExtras, and waits until checkRoute is non-null so the vehicle row is drawn. It then asserts the colour before and after the click, and the slot text after it. The assertNotEquals on the old slot's colour is the key assertion, because it shows the selection actually moved. A fresh customer number per test keeps the bookings apart, and the colour comes from the activity's own resources so the comparison doesn't depend on the theme.